The party screen's "next" button reads a state flag called `starting` to decide whether to show "Starting…" and to disable itself. That name wrongly suggests the whole party is starting, when it really means the move to the next item is in progress. The flag should carry a name that says what it tracks, and this screen should keep the same behaviour under it.

Right now the composable reads `((PartyUi) state.getValue()).starting` in three places. It reads it once to choose the label, which is "Starting…" while the flag is set and otherwise `nextInfo.words` followed by " ▶". It reads it twice more as the negated `enabled` argument. One of those goes to `PartyWidgets.primaryButton` and the other to `PartyCards.outlineButton`, and both carry the "sing.next" tag. The flag only ever governs the next-item transition, so I am renaming the field on `PartyUi` to `nextPending`. Every reader has to move with it or the screen won't compile. The same pass renames another field elsewhere (`bufferA` to `buffer` in `MonitorScreen`), so this is part of a broader naming cleanup rather than a logic change.

I keep the semantics exactly as they are. The label test is still a plain boolean check, and both button forms still get the negation, so the two layouts stay in step. I'm not adding a separate derived "enabled" value, because that would mean extra state for no gain. I still need to look for any other code that writes or reads the old field, such as the view model that sets it when the next item is requested. A test should check that while the flag is set the label is "Starting…" and the "sing.next" button is disabled in both layouts, and that once it clears the label and enabled state come back.